The account-lookup callback and its sibling screen handlers rely on unclear helper types and calls for the callback interface, null checks, the coroutine block and the "nothing" return value. Readers can't tell what contract each class fulfils, and Kotlin callers can't treat these handlers as ordinary lambdas. The handlers should use the standard Kotlin runtime's function types, parameter checks and unit value, so their contracts are plain. Lookup behaviour should stay exactly as it is.

Today AccountLookupFunction implements aju. It null-checks its String argument and the national code through akl.RemoteActionCompatParcelizer. It parses the string with Long.parseLong, casts the LoginStateHolder.LookupTask to ajE before handing it to aDL.IconCompatParcelizer, and returns agX.INSTANCE. From how they are used, these names probably mean a one-argument function, a two-argument suspend block, a non-null parameter check and the unit value. I will write them as Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming the odd types in place would still leave them as unfamiliar types. Using the stdlib ones lets ScreenComposeKt take a plain Function1<Object, Unit> and remember an AccountLookupFunction as that lambda. I still need to confirm that aDL.IconCompatParcelizer's parameter accepts a Function2.

The same swap has to happen in PinVerifyHandler, PasswordSubmitLauncher and LoadAccountAction2, which implements Function0. ScreenComposeKt also changes: its class lookup becomes Reflection.getOrCreateKotlinClass. The logic itself should not move. Non-numeric or empty text still throws NumberFormatException before anything launches. "0912" is still looked up as 912 while ScreenMetrics keeps "0912". A test should pin down several things: invoke returns Unit.INSTANCE; a null argument fails the parameter check; bad text throws before any task starts; and the parsed number and the raw string reach LookupTask and onSuccess unchanged.